The Fader widget is hard to read because many locals and parameters have cryptic or misleading names. In the tick-building code the array is `t` and the label is `lc`. The layout code uses `t_height`, `x0` and `tv`. The segment fill uses `miPoint`, which looks like a typo for the minimum point. The data callback uses `p_value`, and the Tick constructor takes `l` and `s`. I want these renamed so the code says what it does, with no change in behavior. Clear names make later layout and tick fixes less error-prone.

The Fader works, but its local names hide its intent. `buildTicks` takes the markers from a `Choices` hint and builds an array named `t`. For each marker it makes a `TextLabel` named `lc`, then publishes the array to the `ticks` field. The layout method computes a vertical offset named `t_height`, equal to `-textHeight * 0.45F`. It picks a horizontal start for the tick labels named `x0`, either left or right of the knob depending on `dragDirection`, and it maps each tick's normalized position into a screen y called `tv`. None of these names says what the value is, and `t` clashes in my head with the `ticks` field and the `Tick` type.

`updateSegment` declares `maxPoint` and `miPoint` on one line. `miPoint` reads like a typo, and a reader can't be sure it is the clamped normalized `segment.min` without checking the initializer. `dataChanged` casts into `p_value`, a prefix style used nowhere else nearby. The `Tick` constructor takes single letters `l` and `s` for a `TextLabel` and a `Choice`.

The fix is a pure rename. My names are `newTicks` for the array being built, so it stays distinct from the `ticks` field it replaces. `tickLabel` is the per-tick text label, `labelOffsetY` the vertical label offset, `markerX` the x where markers and labels start, and `tickY` the computed tick position. `minPoint` pairs with `maxPoint`, `value` is the cast float, and the Tick constructor takes `tickLabel` and `choice`. I considered restructuring more, for example folding `tickY` into the assignment to `tick.position`, or dropping the redundant `tick`/`choice` temporaries in `buildTicks`. I'm keeping the control flow and statements identical so the change is trivially reviewable and can't shift behavior.

I need to watch for shadowing. In the Tick constructor, the parameter `tickLabel` is distinct from the field `label`, so plain assignment still targets the fields. Naming the parameter `label` would have forced `this.` qualifiers and risked a silent self-assignment. In `buildTicks`, `tickLabel` is a fresh local inside the loop and doesn't collide with the outer `label` String. `markerX` has to be replaced in every use: both branches of the `dragDirection` check, the `labelX = markerX + markerSpan` and `labelWidth = markerX - labelX` expressions, and the `setBounds` call further down. `labelOffsetY` likewise appears in the `setBounds` call. The renamed `newTicks` must also cover the loop bound, where `t.length` becomes `newTicks.length`.

Nothing outside these methods should need touching. All renamed names are locals or parameters, and the public fields of `Tick` (`label`, `source`) and the field `ticks` keep their names. Callers of the `Tick` constructor pass by position, so the new parameter names don't affect them. I should still grep the project for any reflective or named use, though that's unlikely in Java.

Since behavior is unchanged, the existing behavior is what a test should pin down. After layout with at least two ticks, each tick label's bounds should be at x equal to the clamped marker position and y equal to `tick.position - 0.45 * textHeight`, for both `dragDirection` cases. The fill bounds from `updateSegment` should have height `travel * (maxPoint - minPoint)` with both ends clamped. `dataChanged` with a Float should update the fader exactly as before. Compiling cleanly and passing these checks confirms the rename is faithful.